The report export servlet corrupts any report that is not plain text in the server's default charset. It decodes the processor's bytes as text and writes them back out, so binary output such as images, or bytes that do not form valid text, reaches the client altered. When a processor cannot be created, or export fails partway, the client gets an empty or truncated response with a normal status. It also gets no clue about what went wrong. Reports should arrive byte-for-byte, and failures should come back as an error status with a useful message.

Right now sendData takes the response's writer up front and buffers the processor output in a ByteArrayOutputStream. It then turns that buffer into a String with bos.toString(), which uses the platform default charset, and writes the String through the PrintWriter. That round trip breaks any non-text bytes. The charset suffix the container adds to the content type, text/csv;charset=utf-8 in the tests, is probably a side effect of using the writer. The reflection catch logs "does not implement CATQueryProcessor" for every failure, even one thrown by the constructor, and just returns. The outer catch only prints the stack trace.

I'll write the raw buffer with os.write(bos.toByteArray()) to the response's output stream. The request-info wrapper needs a getOutputStream to go with this, in place of getWriter. I'll keep the buffering, because it means nothing reaches the client until the report is complete. That in turn means sendError can still work when a failure happens. For the reflection failure I'll unwrap e.getCause(), which holds the real reason for a constructor failure, and fall back to e itself. I'll log that cause and send a 500 carrying it. The outer catch also sends a 500 with String.valueOf(e). The wrapper needs a sendError passthrough for both.

The existing tests that expect ";charset=utf-8" on the content type have to drop it, because the output stream no longer implies a charset. The text tests should still find their CSV and HTML content. A new test should store a byte array that is not valid text as the session's report data, fetch the export URL, and assert the bytes match exactly. That pins down that binary output reaches the client unchanged.